Serializer delegates in this module are built through a local lazy helper, called as LazyFactory.createPlatformProvider in some classes and LazyFactory.lazy in others. VaultDisplay's serializerDelegate should use the standard Kotlin lazy builder directly, with the same PUBLICATION behaviour, so the codebase has one consistent way to create lazy serializers.

Today VaultDisplay builds its serializerDelegate by handing LazyMode.PUBLICATION and a SetupSettings(12) factory to LazyFactory.createPlatformProvider. That wrapper adds an indirection over Kotlin's own lazy builder. Across the module the same job is also spelled LazyFactory.lazy in places, so there are several entry points for one thing. I'm pointing the call at LazyKt.lazy with the same mode and factory, and importing kotlin.LazyKt. I'm not wrapping it in a new helper, because the goal is to drop the indirection. The mode argument is passed through unchanged, so first-access semantics stay as PUBLICATION: concurrent first callers may each build a serializer, but one value is kept.

The other serializable classes and enums that use either LazyFactory spelling need the same switch, and LazyFactory imports go away where they become unused. LazyMode and LazyThreadSafetyMode both appear as the mode type. I should check that LazyMode is compatible with what LazyKt.lazy expects. A test should confirm that the serializer resolves and that repeated access returns the same instance.